The parameter in NumberTestUtils.assertInt and assertIntAfter is named `string`. That tells a reader only its type and nothing about its role, and it reads awkwardly next to calls like string.substring. Give it a clearer name so these test helpers are easier to read. Their behaviour should not change.

Today assertInt hands its argument to Integer.valueOf and catches any exception. It rethrows the failure as an AssertionError whose message starts with the input, so null or out-of-range values fail the test. assertIntAfter finds the last occurrence of lastBeforeNumber. If the marker is missing it parses the whole input, and otherwise it parses what follows the marker. In both methods the input parameter is called `string`. I want a name that says it is the text being inspected, so I'm using `text`. A more specific name like `value` would suit assertInt but not assertIntAfter.

This is purely a rename inside the method bodies and signatures. Callers pass arguments by position, so nothing outside changes. The signature types and the failure message wording stay identical. The existing tests should pass as they are. If any are missing, it's worth pinning down three cases: a plain number parses, a marker-suffixed value like "Sprint 12" with " " gives 12, and a non-numeric input raises an AssertionError.